The full-screen ad controller uses generic placeholder names for its parameters and locals: a String called `str` in the constructor and in `openUrl`, an `intValue` for the skip countdown, and a listener parameter named after its own type. Anyone reading or maintaining the class has to work out from context that these are an ad id, a click URL and a skip duration. I want those names to state what the values mean, matching the naming now used in the sibling interstitial controller and the web bridge. Behaviour must stay exactly the same.

Today `FullScreenAd` takes `(Context context, String str)` and forwards `str` to `BaseController` together with `MAdType.FullScreen`. In the base call the value is the ad id, so I'm naming it `adId`. In `openUrl` the parameter is the link being opened. It goes to `Uri.parse`, into the system VIEW intent, and into the bundle under "browserurl" for the in-app browser, so `url` fits. In the dialog setup, `intValue` holds the parsed `getRt()` value that is passed to `setSkipSeconds` when it is positive, so `skipSeconds` says what it is. In `setControllerListener` the argument only needs to be `listener`.

This is a rename only. I'm keeping the stray `Uri.parse(url)` call whose result is discarded in the non-system branch, the length check, the positive-value check and the `NumberFormatException` fallback exactly as they are. Cleaning any of them up would change what the method does, and that work belongs in a separate change. All of the renamed identifiers are local or parameter names, so no caller has to change. The `openUrl` signature type stays `String`, and `WebSdkBridge` calls it through `owner.openUrl(...)`, which is unaffected. Package-private fields that the bridge reads, such as `dialog`, `context` and `adEntity`, keep their names.

For consistency I'm making the same renames in `InterstitialAd2`: `adId`, `url`, and `listener` in its `setControllerListener`. I'm also giving the `WebSdkBridge` callbacks descriptive parameter names (`url`, `jsonData`, `opt`, `ua`, `jsonStr`) and calling its constructor argument `owner`. The constructor assignment still needs `this.owner = owner` so the field isn't shadowed into a self-assignment. I'll check that line carefully. No new test is needed beyond a compile and the existing flows. If I add anything, it should pin down that a positive numeric `rt` still sets the skip seconds and that `openUrl` still puts the same value under "browserurl".